In the held atlas rendering code, the same cryptic local names `pxp` and `pyp` are used in three helpers for three different things. In the ring-drawing helper they hold the previous chord endpoint. In the two dotted-border helpers they hold the current dot's position. Someone reading or changing these helpers has to work out each time what the names mean. I want the locals to say what they hold, with rendering left exactly as it is.

In `circle`, `pxp`/`pyp` start at the angle-0 point (cx + r, cy). Each of the N = 24 iterations draws a `seg` from them to the new point and then moves them forward. The last chord lands back on the start, which closes the ring. So these two are the last point drawn, and `lastX`/`lastY` says that.

In the two dotted-edge loops the same names are fresh per iteration. In the horizontal one the position is `xs + i` and `y + jit`. In the vertical one it is `x + jit` and `ys + i`. Each is fed straight into `rect` to stamp a roughly two-pixel dot, with alpha from the hash. Calling these `dotX`/`dotY` makes the role plain and stops them reading like the carried-over state in `circle`.

This is a pure rename. Operand order, the ±1 offsets and the colour packing `(a << 24) | rgb` must stay untouched. Behaviour therefore can't change, as long as no new name shadows anything else in scope. I'll check that nothing else named `lastX`, `dotX` or similar already exists in those methods or as fields. They're locals, so nothing outside the file can depend on them. I'll use separate names for the two roles instead of one shared pair, since shared names caused the confusion in the first place. No new test is needed. If the drawing output is already pinned by a snapshot or vertex-capture test, it should stay identical after the rename.